The deck panel's accessor for the pitch control is called getVolumeSlider even though it returns a PitchSlider. Every caller that nudges, resets or presets pitch reads as though it were touching volume, which misleads anyone maintaining the deck and MIDI code. The accessor's name should say pitch.

In PitchUpButton, mousePressed picks a timer by mouse button. A right click takes majorTimer and raises the slider by the major tick spacing. Any other click takes minorTimer and raises it by the minor tick spacing. Both branches reach the slider through deck.getVolumeSlider(), which already returns a PitchSlider, so behavior is correct and only the name is wrong. The mismatch runs through the panel's accessor and its "volume slider" doc comment. I am renaming the public accessor to getPitchSlider and fixing the comment. I am leaving the backing field volumeSlider alone to keep this step small; renaming the field can come later.

Because the method is public, every call site has to move in the same step or the build breaks. That includes the timer listeners, the MIDI actions (jog wheel, pitch fader, increment and decrement), the reset and preset actions, and the runnables. Any remaining callers beyond these still need a search. The stray getValueDouble() call at the top of mousePressed discards its result; I keep it, changing only the accessor it goes through. Tests should pin that a right press raises pitch by the major spacing and a left press by the minor one, with volume untouched.